The trips row's OK and delete icon buttons refer to DefaultButtonStyle and DeleteButtonStyle as bare values. Those names are no longer usable as values on their own, so this code does not compile. The buttons should keep the same default and delete looks as before.

In this composable the OK button gets its style from DefaultButtonStyle, and the delete button gets its style from DeleteButtonStyle. Both are bare references. The same update is under way across many screens, including promo alerts, cashback, delete account and the quiz, so the style types are probably now classes that expose a shared INSTANCE. They are probably no longer objects that can be passed as values directly. In that case the bare names don't resolve to a style value, and the build breaks here too.

The smallest fix is to point both locals at the INSTANCE member. The sibling files do exactly this, so every screen uses the same pattern, and I see no reason to build new style objects or change the signature of AppButtonsKt.IconButton. Sizes, shapes, replace-group keys, the invalidation bit checks and the arguments passed to IconButton all stay the same. I still need to search the rest of the project for bare uses of these style names. A compile check, or a screenshot test of the trip row, should confirm the OK and delete buttons render with the same styles as before.